Several names in the music repository and its neighbours do not match what they do. fetchPlaylist always inserts a new playlist and never fetches one, so callers who assume lookup semantics end up with duplicates. fetchCharts actually returns chart periods. The period DAO field is called chartPeriodDao, and the paging object's page size is called "scale". The playback queue singletons use meaningless local names such as scope, z and asyncCallbacks2. The public method names are the ones callers rely on. I want all of these names to say what the code does, so it reads honestly and is less likely to be misused.

In MusicRepository, fetchPlaylist builds a new Playlist from the given name and calls playlistDao.create on it. Its own doc comment warns that it never looks up an existing playlist and that repeated calls create duplicates. The name promises a lookup, so the comment has to do the work the name should. fetchCharts queries the period DAO for the current country, ordered by entityId descending, and returns a collection of Period, not charts. The field chartPeriodDao holds a DatabaseHelper.PeriodDao. loadPlaylistPage limits its query by more.getScale(), which is really a page size. The Javadoc example also says "scale 10".

I am renaming these and not changing any behaviour. fetchPlaylist becomes createPlaylist, because making the method do a find-or-create would change semantics the tests and PlaylistActivity may depend on. fetchCharts becomes fetchPeriods. chartPeriodDao becomes periodDao, which matches the "Could not create DAO periodDao" log text YtService already prints. More's scale field becomes pageSize, and its default of 20 stays. The paging Javadoc changes to say "page size". The query logic, the createIfNotExists loop during refresh and the keyset condition all stay as they are.

The callers have to follow. YtService assigns the DAO in its initialisation, PlaylistActivity creates playlists, OverviewBaseFragment loads periods, and ChartPlayerTest and PlaylistsTest both create playlists. More's getter and setter are probably generated or hand-written alongside the field, so every use of getScale or setScale needs a look. More is Serializable with a fixed serialVersionUID. Renaming the field means any previously serialized instance will not restore its old scale value into pageSize. That is probably acceptable if More only travels within one process, but it is worth checking. In the playback queue classes, scope becomes previousNotifier, and z becomes forcefully in moveNext. The redundant final copies go away, since effectively final parameters can be captured directly. The stray "PlayerPlaylistBean_" log tag in DatabasePlaybackQueueInstance should name the real class.

Since behaviour is unchanged, the existing tests should pass once they use the new names. They should still pin down that createPlaylist called twice with the same title yields two playlists. loadPlaylistPage should return at most pageSize rows with uid below lastSeq, and fetchPeriods should return only the current country's periods, newest entityId first.